The Twitter entry points in SakashoTwitter do not behave the way the bridge's Twitter calls do. Each one forwards to the GoogleLinkApi method whose name matches its own, but in GoogleLinkApi those names do not say what each method sends. Unlinking Twitter, for example, probably does not send the DELETE that the bridge's unlink call sends. Every public Twitter call (create, link, authenticate URL, status, unlink, cancel, clear) should do what the bridge does for that call. Callers depend on matching behaviour across platforms, and a status or unlink call that quietly does something else is hard to spot.

Right now every SakashoTwitter method with callbacks takes the next sequence number from SakashoSystem and wraps onSuccess and onError in a CallbackAdapter carrying that number. For the callback forms it also returns a SakashoAPICallContext. It then calls the GoogleLinkApi method with the same name as itself: unlinkTwitter, getLinkageStatus, linkWithTwitter, getAuthenticateUrl, and so on. A comment already warns that the Twitter calls go through GoogleLinkApi whatever its name suggests. The names on that class do not describe the requests they issue, so a match by name is probably the wrong match.

The cause is that mapping by name. The fix is to map each public call to the GoogleLinkApi method that does what the bridge does for that call. Unlinking has to go through getLinkage, because that is the method that sends the DELETE. The status query goes to fetchLinkageStatus. linkWithTwitter passes isDefault to startLinkage, and getAuthenticateUrl passes callEachTime to startLinkageWithData. In both cases the boolean is the overwrite flag, so I am correcting the comments that say each flag goes to a method of the same name.

The two after-OAuth callback forms for create and link become reportNotLinkable and reportNotLoggedIn. They probably report an error through the adapter now instead of starting a request, but I still need to check exactly what those two report. The callback-less after-OAuth calls move to confirmLinkage and updateLinkage. cancelLinkWithTwitterBeforeOauth moves to init, and clearCallback moves to dispose.

I am keeping every method's public signature and the sequence-number and context handling exactly as they are, so callers see no difference. I considered renaming the GoogleLinkApi methods to fit their behaviour. I am not doing that.

A few edge cases need care. The callback-less methods still create no sequence number or context, so they cannot be cancelled and they do not report a result. clearCallback now calls dispose. Any request already issued through a callback method may therefore lose its receiver, as the existing comment warns, and I should check that dispose does not do more than clearing callbacks. Because the unlink entry point now reaches a method named getLinkage, I am adding a comment there so nobody changes it back.

The same kind of remapping goes through the other wrappers. SakashoFacebookWithBrowser turns its two after-OAuth callback forms into UNSUPPORTED_API_CALLED reporters. SakashoLine swaps the targets for its status and unlink calls. SakashoGoogle, SakashoFacebook, SakashoGameServerLinkage and the guild request change target names as well. I still need to look at the other changed files to make sure they agree.

Tests should check, for each public Twitter method, which request actually goes out: unlinkTwitter must send a DELETE, and the status call must send the status query. They should check that the overwrite flag arrives unchanged for both the authenticate-URL call and the link call. They should check that the two after-OAuth callback forms deliver whatever the bridge reports, carrying the caller's sequence number. They should check that each returned context has the same sequence number as its adapter. Finally, they should check that cancel and clearCallback leave a later request able to run normally.